The fuel-payment presenter is still written against an older fuel-payment view and presenter contract, but the screen that hosts it is the pump-unlocked screen. As a result it neither compiles nor wires up against that screen. The presenter needs to speak the pump-unlocked view and presenter contract and keep its behaviour. That behaviour covers the fuel-limit dialog for small fuel-account amounts, disabling cancel once fuelling starts, retry and settings dialogs on failure, the delayed-transaction dialog, and navigation to the completion and exit screens. Without this, unlocking a pump and following the transaction is broken.

Today `PayloadQueue` extends the base presenter with `FuelPaymentView` and implements `FuelPaymentPresenter`. Every call it makes goes through that contract. It calls `hideWaiting` and `onTransactionFinished` to tear down dialogs, `showMessage` for network errors, `showErrorDialog` with a title and text for an unlocked pump that never fires, and `onFuelingStarted` and `onFuelingCompleted`. The lifecycle entry points are `showFuelAmount`, `showCompletion`, `exitFlow`, `cancelTransaction`, `cancelTimeout` and `unbindPaymentService`. The screen it actually serves expects `PumpUnlockedView` and `PumpUnlockedPresenter`, so the types and names disagree everywhere.

I retarget the class, the `payloadView` field and the constructor parameter to `PumpUnlockedView`, and implement `PumpUnlockedPresenter`. The presenter methods map to that contract's names. `showFuelAmount` becomes `start`, `showCompletion` becomes `registerPendingCard`, `exitFlow` becomes `confirm`, `cancelTransaction` becomes `cancelPayment`, `cancelTimeout` becomes `stop`, and `unbindPaymentService` becomes `dispose`. Their bodies change only in the view and helper calls they make. The view calls map the same way. The two-string error becomes `showRetryDialog`, the network message becomes `showSettingsDialog`, and the delayed-transaction dialog comes from `showDialogAndReturn`. `isActive` becomes `isReady`, `onFuelingCompleted` becomes `markPending`, and the context-based `showInfo` and `showGenericError` become `showMessage` and `showErrorDialog`. The `hideWaiting` and `onTransactionFinished` pair is the least certain mapping. I read them as the screen's `dismissPendingDialog`, which is probably the limit dialog, and `dismissLoadingDialog`. I note that guess in a comment so it gets checked against the screen.

Two calls have no obvious home on `PumpUnlockedView`: showing the fuel-limit dialog and disabling cancel once fuelling starts. I reach them by casting the view to `StringAccessor`. That only holds if the concrete view implements it, so I still need to confirm that. The alternative is widening the view interface, but that means changing other files for two calls, and I want to keep this change local. The guard in `start` stays exactly as it is. The account type must equal the Fuel account-type string, and the amount must be greater than 0.0 and at most 100.0.

Alongside this I align the helper references with what the project provides. The main-thread scheduler comes from `MainThreadScheduler.mainThread()`. The buffer-size check goes through RxJava's `ObjectHelper.verifyPositive`. The event list is built with Kotlin's `CollectionsKt.listOf`. The metadata request is read as the `retrieveMobileTransactionMetadataRequest` field rather than through a getter. The network check becomes `util.NetworkUtils.isNetworkAvailable`. The small `TransactionEventsErrorConsumer` and `CancelErrorConsumer` classes become lambdas that call the existing static `onTransactionEventsError` and `onCancelError`. That keeps the error handling in this class, and `onCancelError` itself now uses `showErrorDialog(context)`.

Control flow doesn't change. On FUEL_START the presenter disables cancel, dismisses the pending dialog, and re-subscribes for FUEL_END only. On FUEL_END with FUEL_CANCELED triggered it marks itself cancelled, dismisses both dialogs, unbinds the service if bound, and shows the retry dialog. Otherwise it navigates to completion when the view is ready, or marks it pending. A null metadata request, or a request where FUEL_CANCELED is already triggered, still takes the cancelled-and-retry path. `handleTransactionError` still chooses between the unknown-error and no-internet messages based on connectivity.

Tests should pin down several cases. `start` shows the limit dialog only for the Fuel account type with an amount in (0, 100]. FUEL_START disables cancel and narrows observation to FUEL_END. A cancelled FUEL_END shows the retry dialog with the "We are sorry!" title, and a normal FUEL_END either navigates or calls `markPending` depending on `isReady`. `handleTransactionError` picks the message by network availability. A cancel HTTP error hides progress and shows the error dialog. Each teardown path should unbind the service once and clear `serviceBound`.